The same thing, giving an actor a fixed integer width and height through the fluent builder, is spelled many ways: bounds, size, setSize, resize, fixedSize, layoutSize, dimensions. That makes list and panel layouts harder to read and copy. We want one consistent sizing call everywhere.

In ArrowScrollList the hidden background CCell and the ModelItemList are both sized with bounds(1200, 600) before the list is aligned to the background's centre and the arrows to its left and right borders. Other groups do the same job under other names: size, setSize, resize, fixedSize, layoutSize, dimensions. Nothing about the layout is wrong. The problem is that each name suggests a different meaning. bounds sounds like it might set position as well, and layoutSize or fixedSize sound like layout hints. Readers have to check each one.

I'm moving every call site to sizeInt, which takes the same integer width and height. Here that means two calls with unchanged arguments, so 1200x600 is kept and the align, color, visible and pack calls stay as they are. The builder classes and the other listed groups need the same rename. I still need to check that each old method only set width and height and did nothing extra, such as a copied dimension or a layout flag, before I drop it. A test should confirm that background and itemList still measure 1200 by 600 and that the arrows still land on the background's borders.